FileInfo carries a size that is captured once, when the object is built from a File, and exposed through length(). It also overrides toString() to return only the path. The class should drop both, so it no longer reports file sizes or gives itself a custom string form.

Right now FileInfo(File) stores file.length() in the size field next to lastModified, and length() hands it back. Other constructors probably never set size, so those instances would report 0. A cached size also goes stale once the file changes on disk. The class is meant to describe a path, a name and a FileType, with optional extras. So I am removing the field, the assignment in the File constructor and the accessor, and not trying to fix up how size gets filled in. I am also removing the toString() override, so printing an instance falls back to Object's default form instead of the path.

Every caller of length() will stop compiling, so each one needs a look. They can ask the File itself or use getPath(). Anything that relies on toString() for logging, display or string concatenation also needs checking, because it will no longer get the path and nothing will flag that. lastModified and the extras map stay as they are. A test should confirm that FileInfo(File) still sets path, fileType and lastModified correctly for both a file and a folder.